Leaving a group chat should refresh the app's screens the same way other actions now do, whether the exit succeeds or fails. The exit-group callback still calls the old dialogue-only refresh helper, which no longer fits the reorganised shared helpers.

Today `ExitGroupChatCallback` is a raw `FunctionCallback`. Its closing block runs after success and failure alike, and it is guarded by `listener.fragment != null`. Inside that block it sets `visibleToUser` to true and calls `AppUtils.refreshDialogues` with the fragment's activity. The shared `AppUtils` helpers are being regrouped around one general refresh, `refreshApp`. The dialogue-specific names are probably going away: `DialogueUpdateCallback` moves from `notifyDialoguesChanged` to `refreshApp` too. So this call has to move with them rather than keep a separate path. While I'm here, I'm typing the callback as `FunctionCallback<Object>`, as `ComplaintSentCallback` does, to get rid of the raw type. I still need to check that `done` keeps an `Object` first parameter so it overrides correctly.

I'm keeping the null-fragment guard and the `visibleToUser` reset unchanged. `getActivity()` can still return null if the fragment is detached. Whether `refreshApp` tolerates a null activity needs a look. A test should check three things: the refresh runs with the fragment's activity after both a successful and a failed exit, `visibleToUser` ends up true, and a null fragment causes neither a crash nor a refresh.